The settings list presenter contract uses method names (getCount, showAccount, showItem, showRoll, bindOption) that don't match what the implementing presenter and its adapter call. The contract should use the names callers actually use, so the screen compiles and binds rows consistently.

ListView declares getCount, showAccount, showItem, showRoll and bindOption. The related contracts RollView and ShareView are being moved to setListener, setApiService and setPreference, so the "show" naming here is probably out of step with what the presenter implements. The adapter likely calls getItemCount and bindViewHolder, as RecyclerView adapters usually do. I rename only, keeping every parameter type and annotation, including @NonNull AnalyticsTracker and SettingsView.SettingsOption. I also keep the binding doc comment and leave setFilter, isEmpty, clearItems and getSelectedItem unchanged.

I could add the new names as default methods that forward to the old ones. That keeps two vocabularies alive across sibling contracts. Matching RollView and ShareView seems cleaner. Every implementer and caller of ListView still has to be renamed; I'll check them across the project. A test should confirm that a stub presenter gets setPreference and bindViewHolder calls with the right item and position.